The single-activity home-screen widget has two behaviours that no test covers today. Once the pro purchase is in place, the widget should show its real content and hide the placeholder. When the "only one activity at a time" option is off, starting an activity from the widget should leave any activity already running as it is. Without tests for both, a regression could silently keep the placeholder up or stop the user's other timers. I want both pinned by tests.

The existing single-widget test reports the pro purchase and then waits only until `widget_single_start` has a click listener before it goes on to count logs. It never checks what the widget actually displays. A widget could wire up the button while still showing `widgetPlaceholderContent` and the test would still pass. Right after that wait, I want to assert that `widgetPlaceholderContent` is not shown and `singleValueView` is. Reusing the `shown` helper keeps these checks consistent with how the other widget tests inspect views.

I also need a separate test for concurrent activities. It onboards and restricts to `SingleWidgetProvider`. It adds Chess and Yoga, places the single widget for Yoga, then launches the app and starts Chess from its card. It waits until Chess's `categoryId` is non-null, which is how the nearby tests read "running". After that it reports the purchase the same way the earlier test does, but with a different token, and waits for the start button to gain its listener. Then it clicks start. The test name assumes the one-activity setting is off. I don't switch it anywhere, so I'm relying on that being the default after `onboard()`, and that still needs a look.

The main timing edge is asserting too early. If I check `categoryId` straight after `performClick`, the start may not have landed yet. So I wait until `widget_timer` is shown, which means the widget has re-rendered in its running state. Only then do I assert that both Yoga and Chess have a non-null `categoryId`. The Chess check is the one that matters: it fails if the widget's start path stops other activities when it shouldn't. No production code changes with this.